When a printer is chosen and saved in the printer settings, the "Testing Printer.." status indicator flickers on and off for an instant after the test has already finished. The test print runs earlier, in a background step, and its result is only read at the point where the indicator is toggled. So the status never reflects real work and only adds visual noise to the save flow. The save flow should show the test result and the success or error dialog directly, with no extra indicator at that point. This applies to the CPCL USB, CPCL Bluetooth, plain Bluetooth and CPCL Wi-Fi printer types.

In the result handler of the printer-settings flow, each of the CPCL_USB, CPCL_BT, BT and CPCL_WIFI cases first calls StatusView(true,"Testing Printer.."). It then reads the already computed result: for the CPCL types it pulls code and message from the SparseArray through Utils.Number_Map_String at indices 0 and 1, and for BT it copies code and msg. It then calls StatusView(false,"") right away. The comment in the CPCL_USB case says the test print already ran in the background step and its answer is reused here. So the show/hide pair wraps nothing but a couple of local assignments, and the user sees a flash.

The fix is to drop both StatusView calls in these four cases. I'm not moving them into the background step in this file, because I can't tell from here whether that step already shows its own progress indicator. That needs a look. If it doesn't, the place to add one is around the actual test print, not here. Nothing else changes: the result checks against "0", the updateSetting calls with their setting ids, and the success and error dialogs all stay as they are.

The same pattern appears in RollsActivity and StockActivity, which get the same treatment. In StockActivity only the stray StatusView(false,"") before the result check is dropped there. One edge case is worth checking: if some earlier code relied on StatusView(false,"") here to dismiss an indicator it left open, removing the call would leave that indicator showing. I should confirm the background step closes its own status. A manual test should confirm that saving each of the four printer types shows no flicker, ends with the correct dialog for success and failure, and leaves no status indicator visible afterward.